Several controllers look up refreshable and source plugins with bare numbers such as 2048, 256 and 512. It is hard to tell which plugin each number means, and it is easy to get one wrong. Lookups should name the gallery, files or music plugin clearly, so readers understand them and no mismatched value slips in.

In the share preparation task, once the item tuple is found in the refreshable plugin's metadata table, I fetch the gallery source plugin with getSourcePlugin(2048). The same literal turns up in the Pic of the Day share controller, in the main screen fragments and highlights arguments, and 256 and 512 appear for files and music. Some call sites carry comments like "256 is the id of the file source plugin", which shows the numbers don't explain themselves.

I want named constants on RefreshablePluginManager: GALLERY_ID, FILES_ID and MUSIC_ID. The manager owns the lookups, so that is where they belong, and each caller only needs the import. The values have to match the current literals exactly, or the lookups change behaviour. They should probably be ints, because one is passed to Bundle.putInt. I'll replace every call site together. A test could assert that each constant returns the same plugin the old literal did.